In removeSession, several single-use temporaries only hold a value for one line before passing it on. This adds noise to an otherwise short function. The same pattern shows up in related helpers. The code should read more directly, with behavior exactly unchanged.

Right now removeSession calls api.deleteSession first. It then stores the filtered list in a temporary `updated` before calling setSessions, and reads getCurrentSession into `current` only to compare its id. The catch block builds `message` from e.message with the Persian fallback and then hands it to setError. Each of these temporaries is used exactly once. I plan to inline all of them. I am not pulling the logic into a shared helper, because the error-handling pattern differs slightly in each place and a helper would hide the flow the comments describe.

The ordering has to stay intact. The server delete still comes before any local change. The sessions list is updated before the current session is read. On failure only the error is set. Inlining getCurrentSession into the if-condition keeps the read at the same point it is now. I am applying the same cleanup in loadSessionMessages, BottomBarContent, loginByQr, MarkdownCodeBlockText and LoginSubmitAction. Existing tests covering deletion of the open session versus another session, and the error fallback text, should pass unchanged.